Session state in `SessionActivity` is spread across numbered fields such as `sessionText50`, `sessionText48` and `cachedList06`. Their names say nothing about what they hold, so every screen that reads them is hard to follow and easy to get wrong. Each field should carry a name that says what it holds, and behaviour should stay the same.

In the tab menu, the first tab setup checks whether `SessionActivity.sessionText50` equals "1". If it does, only tab "9" can appear, and only when `keyChars[10]` is also "1". The field name hides its meaning: the comment has to explain that the flag restricts the menu to the main account tab. Other screens have the same problem. They read `sessionText48` as the wallet debit account, `sessionText26` as the phone-link status and `cachedList06` as account currencies. So I'm renaming the fields in `SessionActivity` to descriptive names. Here the flag becomes `mainTabOnly`, and the comment is updated to match.

This is purely a rename. The comparison with "1", the nested `keyChars[10]` check and the tab spec all stay as they are. Every reader has to change at the same time or the build breaks, and that covers fragments, listeners and activities, including `transactionack`. There is nothing new to unit-test. A compile plus a quick pass through the tab menu, transfers and wallet lookup should confirm nothing moved. I also need to check that no reflection or string-based access refers to the old names.